The account balance page is not usable. It depends on a wallet model, a wallet-info request and a logging helper that the project does not yet provide. Its withdraw button also opens a standalone withdraw screen instead of the wallet's withdraw view. Users should see their balance and how many withdrawals they have left today, and tapping withdraw should take them to the same withdraw flow the wallet uses.

AccountBalanceActivity imports NewsApi from com.quanoto.news.network.api and also uses WalletModel and LogUtil. I need to check whether any of these resolve today; probably they don't. So I'll point the import at com.quanoto.news.http.impl.NewsApi and add a getWalletInfo call there, backed by a POST to Api/MemberWallet/info in ApiService. The response is a small WalletModel with money_info.money (in hundredths), withdraw_limit_today and desc_info. LogUtil only needs to log at debug level under the caller's tag, so the activity gets a tag field. The withdraw click currently starts WithdrawActivity. Rather than keep a separate screen, I'll start MyWalletContainerActivity with the "type" extra set to TYPE_TWO, which reuses the wallet's existing withdraw view.

In MineJobsTest, a new case w15 opens AccountBalanceActivity through screens and waits until "今天还可提现2次" is visible, so it doesn't read the views before the request returns. It then asserts that tv_balance reads "123". Finally it taps tv_withdraw and asserts that the top screen is MyWalletContainerActivity. Those expected values have to match whatever wallet data the test environment serves, which I still need to confirm.